The Robolectric UI tests repeat the same steps in several test classes: typing a mobile number into the request dialog and waiting for the operator look-up, and waiting for a background request to open a dialog that holds a given view. Each class has its own copy, and they do not agree. Some copies give up waiting as soon as the current dialog is not a progress dialog, so a look-up that never starts goes unnoticed. I want one strict shared way to do these waits, so every test fails when the look-up does not run.

In GprsModeTest, the private typeNumber sets the text of the first child of tableRow1my. It then takes the current dialog and waits until `!(progress instanceof ProgressDialog) || !progress.isShowing()`. If the current dialog is not a ProgressDialog, that condition is true at once, so the wait ends without checking anything. GtalkModeTest has the same loose check inline. OperatorPlanTest has its own typeNumber that asserts the dialog's class equals ProgressDialog before waiting. So one action gets a strict check in one class and a silent pass in two others. There is also a second repeated block, a waitFor on `Ui.dialog().findViewById(id) != null`, which appears twice in GprsModeTest and again in the other two classes.

I will move both into the Ui helper class, next to waitFor and dialog(). typeNumber will take the form and the number, assert that the next dialog is a ProgressDialog, and wait until it stops showing. dialogWith will wait for a dialog that contains the given id and return it. I am choosing the strict version on purpose. If the look-up does not start, the test should fail at that point, not later at a confusing spot. I will use instanceof rather than exact class equality, so a subclass would still be accepted. The strict check only applies to typeNumber. dialogWith keeps the existing condition unchanged.

There is an edge case. The comment says the look-up starts with ten typed digits. Every caller of the shared typeNumber therefore has to pass ten digits, or the new assertion fails. The GprsModeTest request helper passes its number parameter straight through, so I still need to check that each caller uses a ten-digit number. The numbers in OperatorPlanTest and GtalkModeTest are ten digits.

After the move, GprsModeTest no longer uses ProgressDialog, so I will drop that import. I will check whether Callable is still used anywhere in that file before removing its import. Its local field() and confirm() helpers stay as they are. In the other two classes I will replace the local copies with calls to the shared helpers and remove the imports they no longer need. The existing assertions on the reply texts should then pin down the behaviour, and the tests should now fail in typeNumber if the operator look-up is never shown.